The table-size mode for group rankings is passed around as bare integers (1 for full, 2 for short). The adapter and the group fragment each hard-code these values. Referring to them by name would make the intent readable and keep the two places from drifting apart.

Right now GroupAdapter picks RANKING_SHORT when the adapter type equals the literal 2, with a comment explaining that type 2 means short. GroupFragment uses the same numbers. It checks getTableSizeMode() == 2 to label the toggle as short, and switchSize() cycles 0 and 1 to 2 and everything else to 1. Nothing ties these literals together, so a change in one place could silently break the other. I'll use the named constants on Ranking, SHOW_TABLE_SHORT and SHOW_TABLE_FULL, and import Ranking in both classes. Putting them on the ranking model seems a more natural home than either UI class.

Behaviour must not change. Case 0 in the switch stays a bare literal because there is no named meaning for it here. It still maps to short, as before. The stored preference values must remain 1 and 2 so existing saved modes keep working. A test should confirm that the toggle cycle and the adapter's view-type choice are identical for modes 0, 1 and 2.